In the alarm picture popup, the private helper that collects the ids of messages the user paged through has a name that talks about "latest channel ids". It really returns viewed message ids. The misleading name makes the reporting path hard to follow. The helper should be renamed to say what it returns, with no change in behaviour.

The helper getLatestChannelIds reads the viewedMessageIds map. The paging callback fills that map with each viewed message's id as both key and value. The helper returns null when the map is null or holds one entry or fewer, and otherwise builds a list from it. So it has nothing to do with channels or with being "latest". It is the set of message ids seen while paging. submitLatestChannels calls it, and the comment in the paging code names it. A reader has to trace the map to learn what the helper does. I'll rename it to getViewedMessageIds so it matches the field it reads.

It is private, so only the call in submitLatestChannels and the comment naming it need updating. I'm leaving submitLatestChannels and its local variable channels as they are, to keep the change small. The null-return rule, including the size <= 1 bound, stays the same. No behaviour changes, so compiling is the main check. A test of submitLatestChannels would still show that nothing is reported unless more than one message was viewed.